The hair screen's reward-ad dismiss listener still implements the old `adcore.AdCallback` with the ad typed as `a_2`. Other ad listeners now use the `com.zenralix.uniads` ad API. Without the same move this listener will not compile against it. Once the ad closes after a verified reward, it must still unlock the chosen hairstyle.

Right now `RewardAdDismissListener` implements `adcore.AdCallback`, and its `onAdShow`, `onAdInteraction` and `onAdDismiss` take the unclear `com.zenralix.uniads.a_2` type. On dismiss it hides `loadingHelper`. If `rewarded[0]` was set by the reward callback, it calls `activity.adPlaySuccess(item, position)`. It then recycles the ad if that ad is non-null. The surrounding code in `SimHairActivity` now imports `com.zenralix.uniads.AdCallback` and loads through `AdSdk.getInstance().createLoader`, so this listener has to implement that interface. The new interface declares exactly these three methods with `Ad` parameters, so the switch is mostly a matter of signatures.

The unlock call also changes. I route it to `selectHair(item, position)` on the activity, and I still need to confirm that `selectHair` exists there and applies the hairstyle the way `adPlaySuccess` did. The order stays hide, then unlock only when rewarded, then recycle. A test should check that a dismiss without a verified reward does not select the hair, and that the ad is recycled in both cases.